In Settings, a switch whose preference has never been set always shows as on. For "Record workouts in Google Fit", that misleads users: the app treats Fit as off until the user turns it on. The settings screen should show every unset switch the way the app actually reads it, so Fit shows off and the other switches, such as usage data, show on. The first tap should then store the state the user sees.

Today SettingsViewHolder sets each switch with prefs.getBoolean(prefName, true), so every unset key shows as on. The app probably reads FIT_ENABLED with a default of false elsewhere. Its existing test even says the Fit switch "starts on (unset)" and expects the first click to store false. So a fresh install shows Fit as enabled when it isn't, and the first tap writes false, which leaves the stored state unchanged while the switch flips to off. I'm fixing the default at the display point by passing item.getTheme() != PrefKey.FIT_ENABLED as the fallback. Fit is the only switch whose read default is false. A per-key default field on PrefKey would be more general, but it would touch every key for one exception. I still want to check the other readers of FIT_ENABLED and the analytics key so they agree with this.

The test needs to pin down both directions. With nothing stored, the Fit switch is unchecked and "Send anonymous usage data" is checked. After one click on Fit, FIT_ENABLED reads true even with a false default. I'm adding a small helper that finds a row's Switch by its label, because the test now inspects two rows. Switching the default assertion from true to false matters: it proves that a value was actually written, not just that the default came back.